The swipe view's runOnUiThread compares Looper.myLooper() to Looper.getMainLooper() itself, while the project already has a shared main-thread check. The wanted outcome is one main-thread test used across the codebase, so behavior stays the same everywhere.

In BottomSwipeView, runOnUiThread runs the action at once when the current Looper is the main Looper, and otherwise posts it through a Handler bound to the main Looper. The comparison is written out right there. The project has a DisplayUtils helper, and I'm assuming it exposes isMainThread. If it does, this is a second copy of the same test. That risks drift if the shared helper ever changes how it decides. I'll call DisplayUtils.isMainThread() and keep the Handler posting path as it is, which only needs an import.

Before relying on the helper, I still need to confirm it really exists and that it does the same Looper comparison. Otherwise actions could start running inline on background threads, or get needlessly deferred when called on the main thread.

A test should pin down two things:
- Called on the main thread, the action runs synchronously.
- Called from a background thread, it runs later on the main thread, exactly once.